Fragments such as the cloud sound list repeat an explicit cast on every view lookup, even though the lookup helper can already return the field's type. The casts add clutter and trigger redundant-cast warnings. Drop them across these fragments so view binding reads cleanly, with no change in behaviour.

In `initList` and `initRefreshLayout`, each field is assigned through `$(R.id...)` wrapped in an explicit cast: `(ListView)`, `(TextView)` for back, cancel and title, `(MyRefreshLayout)` and `(RelativeLayout)`. For dropping the casts to compile, `$` has to be a generic lookup whose return type is inferred from the assignment target. I still need to confirm that declaration in the base fragment classes before I rely on it. If it holds, each cast is redundant: the compiler inserts the same checkcast, and a layout with the wrong view type still fails with a ClassCastException at the same statement. So behaviour does not change.

The cast can only go where Java has a target type to infer from, which means plain assignments and local variable declarations. Chained calls such as `$(R.id.ivSearch).setVisibility` need no cast because they only use View methods. Calls like `((TextView) $(...)).setText` keep their casts, because inference there would be wrong, and the double assignment `filterLayout = filterRecyclerView = (RecyclerView) $(...)` in the filter fragment keeps its cast as well. I apply the same cleanup to the other fragments that use `$`. There is nothing new for a test to check. A clean build, plus a smoke check that each screen still inflates, is enough.